The session cookie is written through the cookie sync manager, but the app never sets that manager up at startup, so writing the session cookie can fail. The sync manager should be ready from application start, before any component could use it.

Today `App.onCreate` starts Fresco, then calls `inject()` to build the graph, then connects the crash logger and the Rx error handler. Nothing creates the `CookieSyncManager` instance. As I understand it, `CookieSyncManager.getInstance()` throws unless `createInstance` has run first. So the code that writes the session cookie through it probably breaks the first time it runs. I could create the instance lazily where the cookie is written, or move that code to `CookieManager` alone, since the sync manager is deprecated on newer API levels. Both mean touching every caller, which I still need to track down. One call in the application base covers them all.

I'll put `CookieSyncManager.createInstance(this)` right after Fresco and before `inject()`, because objects built during injection might touch cookies. As far as I know, a repeated `createInstance` returns the existing instance, so it should be harmless. The class javadoc also needs to mention the cookie sync next to Fresco. A test should check that `getInstance()` works once `onCreate` has run, and that the sync manager exists before `inject()` is called.